Web pages in the app's web container call native code through the script bridge, but only a few paths are served today (pay, closeNative, getUserInfo, getInitData). A page that calls /changePage, /closeWindow, /location, /markUpdate, /modelAction, /openUrl, /permissionRequest, /refresh, /setTitle, /storageGet, /storageSet or /trackEvent gets no real handling. Each of these calls should now run and get an answer. Action-only calls should be answered as successful once they have run, and must not be triggerable by an ordinary web link. Separately, the keys for sealed requests should be read from raw resources instead of string resources.

Right now the route table built in MyApplication registers callbacks for /pay, /closeNative, /getUserInfo and /getInitData. Paths a page sends through window._vbridge such as /setTitle or /storageGet have nothing to serve them. Probably that means the router gives the "not implemented" answer (1004), so the page never gets the behaviour it asked for. The handlers for these page calls belong in app.bridge, and I need to register each one under the path the pages already use.

The router offers several ways to register, and the handlers split cleanly between two of them. /location, /permissionRequest and /storageGet return data to the page, so they go in with addCallback and write their own answer. The rest (/changePage, /closeWindow, /markUpdate, /modelAction, /openUrl, /refresh, /setTitle, /storageSet, /trackEvent) only perform an action. Those go in with addInternal. The router answers success for them once they have run, and unlike external routes, a plain web link cannot open them. Registering every handler as a callback would force each one to write a boilerplate success answer. It would also leave actions like /closeWindow reachable from any link. I'll put a short comment on the builder chain explaining the split.

In initResourceStrings, NetworkConfig.rsaPublicKey and rsaPrivateKey now come from raw resources. AppUtils.getString currently assumes a string resource and is annotated @StringRes. It needs to check the resource type name: for "raw" it should read the stream and trim the text, and for anything else it should keep returning the string. The ids passed in initResourceStrings are bare integer literals rather than R references, which is an unusual form. Those ids need a look to confirm they really resolve to the two raw resources, because a wrong id would silently load the wrong text.

The tests should drive the bridge the way a page script does. A callback route such as /getUserInfo should answer "200" with the logged-in user's data. A page route should be answered "200" once the native screen has started. An unknown path should still get "1004". For the new internal handlers, a call should be answered as successful after it runs, and opening the same path as a web link should not dispatch it. I also want a check that the RSA fields hold the trimmed raw resource text.